Requesting a factory by index from FactoryProvider2 gives mismatched kinds: index 0 gives kind 1 and index 1 gives kind 0. Index 0 should give kind 0 and index 1 kind 1, with other indices still giving kind 2, so callers can treat the index and the kind as the same number.

Right now get() switches on index. Case 0 builds ProviderFactory with a trailing (Object) null, which selects the Object constructor and yields kind 1. Case 1 uses the two-argument constructor, which yields kind 0. The default passes a bare null, which overload resolution sends to the more specific AbstractBaseOne constructor, giving kind 2. The swap of 0 and 1 is the whole problem. I'll fix it by exchanging the two case labels so each index gets the constructor for its own kind. The alternative is to leave get() alone and make each constructor produce a different kind, but that would affect every other use of those constructors, so it is riskier. I'll also correct the comment. The default branch and its reliance on a bare null stay as they are.

Anything that currently passes 0 to get kind 1, or 1 to get kind 0, will now get the other kind. Those call sites probably need updating in the same change, and I still need to check them. A test should confirm that index 0 gives kind 0, index 1 gives kind 1, and an index such as 2 or a negative value gives kind 2.